The company search list adapter refers to its layout, drawables and text colours by raw integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so the list can inflate the wrong layout, show the wrong logo or placeholder, colour names incorrectly, or crash at runtime. Nothing flags this at compile time. Every resource reference in the adapter should point at its resource by name, so it keeps working as the resource set changes and is readable.

Right now `CompanySearchAdapter` inflates its row with a bare number. In `onBindViewHolder` it passes more numbers to Glide for the load, placeholder and error images, and to `getResources().getColor` for the selected and unselected name colours. That is true in the typed-name row and for recent-search items; normal companies load a `getDplogo()` URL but still pass numbers for the placeholder and error images. These literals are only valid for one particular build of the resource table. Adding a single drawable or colour can renumber them silently, and then the adapter shows the wrong image or throws a resource-not-found exception. Other adapters and the gatepass fragment have the same problem, so I'm treating this as one sweep across several files.

The fix is to replace each literal with the matching generated `R.layout`, `R.drawable` or `R.color` field. I'm not introducing constants or a lookup helper, because that would just move the magic numbers somewhere else. The mapping has to follow what each number resolves to today, such as `R.layout.lisitem_company`, `R.drawable.img_company_placeholder`, `R.color.green_progress` and `R.color.blue_status`, so the current appearance stays the same. Some names read oddly; `ic_search_company_error` is the load image for recent searches. I keep them as they resolve and leave any visual cleanup for separate work.

This file also needs the app's `R` class in scope. `HoursAdapter` needed an explicit `com.selrivo.user.R` import, so I'll check whether this adapter already has one. A wrong name fails at compile time, which is the main safety net. Beyond that, a UI or Robolectric test should bind a selected and an unselected company and assert the name's text colour. It should also confirm that the row inflates without error.